The trades pool player list misbehaves when filters change. Each filter or search change re-runs the query, but results from earlier runs keep arriving and can overwrite the current list with stale players. Also, the favourites condition in the default query appears to narrow the list instead of leaving everyone in. Filtering should show exactly the current query's players, with all players included until the favourites filter is applied.

Right now `makeQuery` builds a new `RxQuery.observable(query)` subscription every time it is called and drops it into `disposer`, which is only cleared when the view model goes away. So after a few filter changes, several live subscriptions on the same `query` object all write to `playersList.value`. Whichever emits last wins, so the list can flicker or end up stale. I'll keep a nullable `Disposable` field, dispose the previous subscription before creating the new one, and still add the new one to `disposer` so it is cleaned up with the view model. Disposing an already-disposed entry later through `disposer` is harmless.

The favourite condition uses `notEqual(PlayerEntity_.favourite, false)`. That probably keeps only favourites from the start, rather than acting as a neutral placeholder for a parameter set later. Comparing against `-1L` is probably a value no stored favourite flag ever holds, so the default matches everyone. A later parameter change can then narrow it, but I still need to check how that condition is parameterised elsewhere. A test should call `makeQuery` twice with different parameters and assert that only the second query's results reach `playersList`. It should also assert that the unfiltered default includes non-favourite players.